The adapter view holders, starting with RecentlyPlayedViewHolder, still wrap every findViewById lookup in an explicit cast. These casts are redundant because the generic lookup infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly across the adapters, and behavior should stay the same.

In RecentlyPlayedViewHolder the constructor assigns titleText, image, imdbText and googleText from view.findViewById, casting each result to TextView or ShapeableImageView. Modern View.findViewById is generic, returning T extends View, so the field's declared type already drives inference and the cast adds nothing. The IDE probably flags these as redundant casts. I'm dropping the casts and keeping the same IDs and fields. That leaves runtime behavior unchanged: a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the compiler now inserts the cast instead of the source.

The same cleanup applies to the sibling adapters (MovieAdapter, HomeAdapter including its ViewBindings.findChildViewById calls, the genre and language adapters, HomeSliderAdapter) so the codebase is consistent. I leave casts that are not redundant, such as inflate cast to CardView. There is no new logic to test. A build plus a smoke run of each list screen confirms the views still bind.